In a group chat, typing "@" in the message field does nothing special. There is no way to pick a member to mention, and messages always go out with an empty mention list. So a mentioned person who has muted the group is never alerted. Typing "@" should open a member picker, and the chosen members should be sent as mentions with the message.

Right now `chatInputBar` hands every keystroke straight to `text.value = it` inside the `BasicTextField`. The only hooks it offers are `onSend`, `onMore`, `onVoice` and `onEmoji`. The conversation screen can't see the text as it changes, so it can't react to an "@" and open a member sheet. I'll add an optional `onText: F4.c_2?` parameter. When it is present, the field's change handler calls `onText.b(it)` and does not write to the state itself. The caller becomes responsible for updating `text` (the draft) along with any mention bookkeeping. When it is null, the current behaviour stays exactly the same, so other callers are unaffected. I place it after `onVoice` and before `onEmoji` so that `onEmoji` can still be passed as the trailing lambda.

A plain "also notify" callback would be simpler, but the handler has to see the new value before it lands. It may need to reconcile the mention map or keep the draft synchronised. That's why I let it take over the assignment.

On the calling side, the conversation screen builds the text handler with its mention state. It sends `mentions.value`'s keys instead of `emptyList()` and clears mentions after sending. One risk is that if the handler never writes back to `draft`, the field freezes, so the handler probably needs a check that it does.

A test should type "@" in a group and wait for the picker. It then picks Bob, sends "@Bob 出发了", and asserts the server message lists Bob's id in `mentions`. It should also check that a mention still posts a notification after the group is muted.